Sharing from the in-app web page screen does not work as intended. After a user picks Weibo, QQ, WeChat Moments or WeChat from the share panel, the built link card is not what gets shared, even though its title, description and thumbnail are prepared. The same happens on the other screens that offer sharing. The page link should reach the chosen platform. Separately, the share-button check should not fail when the app name is missing.

In both share paths of AppWEBActivity, the code builds a web object, sets its thumb, sets the display list and the umShareListener callback on shareAction, and then calls open(config). The prepared web object is never handed to shareAction, so the platform has no link content to send. That is probably why the share fails or sends nothing useful. The fix is to call shareAction.withMedia(web) before open in both places. I'll leave the builder chain and the board config as they are. FXActivity and NewsWebViewActivity repeat the same pattern with their own action objects, so they need the same call. Other share sites in the project still need a look.

In the page-finished callback, the share button shows only when appName is "校内新闻" or "学术讲座" and newsUrl is non-empty. That check calls appName.equals(...), which throws if appName is null. Putting the string literals on the left keeps the same result for non-null names and simply hides the button when appName is null.

A test should check that tapping share with a non-empty newsUrl passes the web media to the share action. It should also cover a null appName, where the activity must not crash and the share button stays hidden.